The confirm button of the theme screen's reset dialog does nothing because its click handler has no Java body. Pressing it should close the dialog, wipe the app's saved settings back to defaults and tell the user the reset is done. Right now users cannot reset their themes at all.

MBThemesClosure4x2 is the positive button of the reset confirmation on the MBThemes screen. Its onClick is declared native with no implementation, so tapping it does nothing useful. The sibling handlers in this package, such as the apply-theme button and the save-theme listener, are getting plain Java bodies now, so this one should follow the same pattern. It should dismiss the iOSDark dialog, clear the default SharedPreferences obtained through closure.themes, and show a short toast using R.string.mbt_reset_done.

I use commit() rather than apply() so the clear is written before anything reads the preferences again, for example if the screen reloads right away. The string resource probably needs adding if it is not there yet. A test should check three things after onClick: the dialog is dismissed, the default preferences are empty, and the toast shows that string.